The prayer time repository interface and related interfaces declare their return types with the unclear short names `o` (and elsewhere `v` and `b_2`). Readers cannot tell what a method hands back without tracing imports. These should use the readable RxJava and Kotlin type names, so the API reads plainly to callers.

Right now `PrayerTimeRepository` imports `io.reactivex.o`. `getPrayerTime`, `getCountry` and the static `getPrayerTime$default` helper in `PrayerTimeRepositoryDefaults` all return `o`. The name says nothing about what the stream is. Other interfaces that change with this one, such as `ConfigRepository`, `PlayerControls` and `PlayerViewModel`, have the same problem, and the doc comments in `ConfigRepository` even refer to "an o". So I want one consistent rename: `o` becomes `Observable`, `v` becomes `kotlin.Unit`, and `b_2` becomes `Disposable`. I'd rather not alias or wrap these names.

In this file only the import and the three signatures change. The parameters stay the same, including the nullable boxed `Double`, `Double`, `String`, `Long`, `Integer`, along with the mask `int` and the trailing `Object` guard that throws `UnsupportedOperationException` when non-null. Implementations and callers of these interfaces probably still reference `o` and need a look so the whole project compiles. A compile check is the main test. One behaviour test worth keeping is that `getPrayerTime$default` still throws when passed a non-null trailing argument.